The goods refund binding inflates its layout by a hard-coded numeric resource id, and several other bindings do the same. Whenever resources are regenerated those numbers can point at a different layout, and the binding cast then fails at runtime. The bindings should refer to their layouts symbolically, so the reference always stays correct.

Right now GoodsRefundBinding's deprecated inflateWithRoot and inflateNoRoot both pass the literal 2131492921 to ViewDataBinding.inflateInternal and cast the result to GoodsRefundBinding. The comment already warns that the layout must inflate to this binding type, or the cast throws ClassCastException. A raw integer gives no such guarantee. Resource ids are assigned at build time and can shift when layouts are added or removed, so the literal can silently end up naming another layout. The fix is to import the app's R class, org.brarivio.happyvalley.R, and use R.layout.activity_goods_order_refund in both overloads. Then the compiler resolves the id, and a missing layout breaks the build instead of failing at runtime.

I'm not renumbering the constant or adding a local constant, because either one still freezes a value. The same pattern exists in other bindings, like RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding and VisitorShareBinding, and each one gets its own R.layout reference in the same pass. The remaining overloads in this file that take a component probably deserve a check for literals too. A test should inflate each binding through these deprecated methods and assert that it gets the expected binding type without an exception.